The code that shows a player an entity's view and later restores the player is hard to follow. It captures the player's game mode twice under two names. The saved location is called `clone`, and the spawned entity is called `spawnEntity`, which reads like a method call. I want this part to read clearly, with one source for the game mode that gets restored and descriptive names. The save-and-restore behaviour must not change.

Right now the action snapshots the player's state before switching them to spectator. That covers inventory contents, armor, health scale, food level, flight flags, level and velocity. Among those, `gameMode2` is taken from `player.getGameMode()`. Then it clones the location into `clone`, spawns an entity there as `spawnEntity`, sends the camera packet to it and removes it. A delayed task on the "ActionLib" plugin teleports the player back to `clone` and restores everything, including `gameMode2`. A variable named `gameMode` is already in scope, so `gameMode2` is a second, confusingly numbered handle. I plan to drop `gameMode2` and restore from `gameMode`. I'll also rename `clone` to `location` and `spawnEntity` to `spawnedEntity`. The other option would be to keep `gameMode2` and delete the other variable, but `gameMode` is the natural name.

The one real risk is where `gameMode` comes from. It is only equivalent if it also holds the player's own game mode, taken before `setGameMode(GameMode.SPECTATOR)`. If it is a field or a configured value, the restore would set a different mode, so I need to check its definition first. Nothing outside this method should need to change. The renamed `location` must still be the cloned copy, so the teleport goes back to the original spot. A test should put a player in something other than spectator, for example survival or creative, run the action, let the scheduled task fire, and assert they return to that same game mode and to the original location.